The MovingAnimation class uses meaningless parameter names such as i1, i2, i, _x and _y. Its public methods startAt and moveAndDraw are hard to read, and the doc comment has to explain what "i and i2" mean. I want descriptive names, with the Javadoc updated to match, so callers can see from the signatures which values are positions and which are frame sizes. Behaviour must stay exactly the same.

In MovingAnimation, startAt(int i1, int i2) passes its arguments to setPosition(int _x, int _y), which stores them in posX and posY. So i1 and i2 are really an x and y position. moveAndDraw takes i and i2 and only forwards them to drawFrame as the frame width and height. The comment above it admits this in words because the names don't carry it. I'll rename them to x/y, frameWidth/frameHeight and x/y, and update the @param tags and the moveAndDraw comment to match. The rest of the comment stays: the 0–3 return value, where one axis alone counts as 0 and a finished loop adds 1.

This is a rename only, so there are no edge cases to handle. The bodies stay the same, posX and posY stay public, and desX, desY, vx and vy already read well. Java parameter names aren't part of the call signature, so callers need no changes, but it's worth a look that nothing refers to the old names in comments. The same tidy-up probably fits GameScene's press/hold/release/setState parameters, and some leftover locals and a redundant cast elsewhere. There is no new logic to test. A compile plus a quick run of a moving animation, checking that it reaches its target and returns the same codes, is enough.